The live TV screen still styles itself with old palette names on the `Vx` object: `Vx.primary` for the selected category pill and the current-programme dot in the channel EPG, and `Vx.border` for unselected pill outlines. Other screens use the consolidated palette, so these spots are out of step with the app's shared theme. They should match it.

In `LiveScreen`, the category chips fill the selected chip with `Vx.primary`. Unselected chips get `Vx.card` with a 1.dp `BorderStroke` in `Vx.border`. In `ChannelEpg`, the dot beside the current programme is an 8.dp circle in `Vx.primary`. The palette is being narrowed to a smaller set of names across the app. The movie screen is moving from `brand`/`panel2`/`textSec` to `accent`/`card`/`muted`. The guide is moving from `card2`/`gold` to `line`/`warn`. The guide's chips already use `Vx.accent` for the selected state. So I map `primary` to `accent` and `border` to `line` here, to keep the live chips visually consistent with the guide's chips.

I only swap colour references. The selection logic (`c.id == selectedCat.value?.id`), the shapes, the padding, the white text on selected chips and the `cur` condition stay as they are. Any other use of `primary` or `border` in this file, or elsewhere, still needs a search, in case the old names are dropped from `Vx`. A compile of the whole module is the real check. Beyond that, a screenshot or UI test could pin the selected chip and the EPG dot to the accent colour.